Several methods park a value in a throwaway local that is used only once before being assigned, added or returned. Examples are the highest-score lookup and insertOrUpdateData in DatabaseHelper, plus similar spots in Hero and EnemyCreator. This clutters the code, and the temporaries should go without changing behaviour.

In the highest-score lookup, DatabaseHelper builds a Score in a local p, fills its ID, score and date from the cursor, then copies it into score. insertOrUpdateData stores the result of getData(pKey) in loData only to test it against null. Neither temporary does anything. I can fill score directly and put the getData call inside the condition. The same pattern shows up in Hero's shot creation and in EnemyCreator's createEnemy and random-range helper, so I'll inline those too and keep the style consistent.

Behaviour has to stay identical. The score stays null when moveToFirst fails, and cursor.close still runs afterwards. getData is still called exactly once per insertOrUpdateData call. A test should check three things: the highest score comes back with the same ID, score and date; the result is null on an empty table; and insertOrUpdateData inserts for a new key and updates an existing one.